The feed screen, like several other screens, has accumulated small pieces of noise: casts that change nothing, a local variable used only once, and a comment on the page-navigation switch that misdescribes what the direction codes do. This makes the code harder to read and keeps lint warnings around. I want these tidied up with no change in behaviour. Paging, the camera and file-attachment callbacks, the "view wall" menu action and the upload-length calculation must all work exactly as they do today.

In the paging switch, the comment says "2 steps back, 3 steps forward". That reads as if the distance were two or three pages. In fact 2 and 3 are direction codes, and each moves by one page: case 2 only acts when page_index is above 0, and both stay within 0 .. page_count-1. I'll reword the comment to say that direction 2 goes one page back and 3 one page forward. The rest of the comment stays as it is.

The remaining edits are mechanical. In setCameraData and the file-list callback, `(byte)2` is passed to ContextB1.setScreen. I'll pass the plain literal 2. That only compiles if setScreen takes an int, or has an overload for one, so I need to check its signature before relying on it. Either way, the value it receives is still 2.

In the "view wall" case, the local wallScreen is used only for the setParentB1 call. I'll call setParentB1 directly on BO1FeedScreen.getInstance() and drop the local. When building the upload length, `(int)attached_img.length` casts a value that is already an int, so the cast goes. The formula SIZE_HEADER_M_MSG + length + 13 + feedText.length() + 1 keeps its meaning, so a 1000-byte image with text "hi" still gives SIZE_HEADER_M_MSG + 1016.

Related files get the same treatment: inlined temporaries, dropped no-op getWidth/getHeight calls, and removed casts. One of these needs care. Removing the (int) cast on hot_event_count only keeps the displayed text the same if that field is an integral type, so I'll check its declaration.

Nothing here should change behaviour. A check should confirm three things: paging still stops at both ends, setScreen still receives 2 from both image callbacks, and setTotalFileLength gets the same total for a known image and text.